When a call's chat (More > Chat) shows the published Talk conversation, tapping a video thread card does nothing. In the Talk tab, the same card opens its take in the player at that thread. The card should behave the same way in both places, opening only one thread at a time.

Today PublishTalkConversation builds a ConversationBinding whose content calls TalkConversationHost with graph, vm, source, onGroups and onSettings only. It passes no video-thread callback. The Talk tab in PoseRoot calls TalkConversationHost with a trailing lambda. That lambda guards on threadsOpening.add(card.threadId) and launches openVideoThread with the clip list, albumClips, mediaPlayer, the selected group id, tab, RecentVideos and context. The call-chat path never receives any of this, so its cards open nothing.

I could rebuild that opening logic inside PublishTalkConversation. It would need mediaPlayer, albumClips, tab, scope and context, all of which PoseRoot owns. Instead I'll add an onOpenVideoThread parameter of type (VideoThreadCardModel, Boolean) -> Unit and forward it into TalkConversationHost. In PoseRoot I'll hoist clipList, threadsOpening and recentVideos out of the Talk tab branch into one openThreadCard lambda and pass it to both call sites. Since both share a single threadsOpening set, a thread already opening from one surface is probably not opened again from the other. A test should check that a card tapped in the call chat opens the player, and that a second tap on the same thread while it is still opening is ignored.